In the comments response listener, the array parsed from the "komentar" field is held in a local called namesArray. It actually holds comments, not names, so readers of the parsing code are misled. The local should be renamed to match what it holds, with no change in behaviour.

The listener checks the "error" boolean and, on success, pulls the JSONArray under "komentar". It loops over it, building a Comment from each object's "id_komentar" and "deskripsi_komentar", then checks whether the array is empty and notifies the adapter. The local holding that array is called namesArray, which is probably left over from copied code. Someone reading the loop could think it iterates over names. I'm renaming it to commentsArray, a name that matches both the JSON key and the Comment objects built from it.

This is a pure rename inside one method. I need to update every use: the loop bound, the getJSONObject call, and the empty-length check. The empty if block stays as it is. No behaviour changes, so there is nothing new for a test to pin. An existing parsing test, if there is one, should still pass unchanged. No other files are part of this change, so there is nothing else to look at.